When a push arrives, the code that builds the notification's tap intent stores its PendingIntent flags in a one-off local variable that is used only once. This adds noise to an already dense line. The code should be tidier while doing exactly the same thing: the same flags, the same per-push id for request code and notification, and the same Android 12+ mutability handling.

Right now the handler creates an Intent for MainActivity with ACTION_VIEW, the destination data, and CLEAR_TOP plus SINGLE_TOP. It then puts FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE into a local `flags` and derives `id` by masking the current time to a non-negative int. Finally it passes `flags` to PendingIntent.getActivity with `id` as the request code. The same `id` later serves as the notification id. `flags` is read only in that one call, and nothing after it in the method uses it. I can pass the OR'd constants straight to getActivity and drop the local. The comment above already explains why the mutability flag is there, so the name adds nothing.

Another option is to split the long line into several statements. That would change the layout more than needed, so I am keeping the existing compact style. Behavior must not change. The pending intent must still carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the request code must still equal the notification id. The existing comment stays accurate, so nothing else needs updating. If there is a test, it should check that the created PendingIntent is immutable and that each push gets its own request code matching its notification id.